In a video class, the remaining-time countdown shows the wrong value. It should count down the real time left until the class's end time, so the student sees how long remains. A class ending in ninety minutes should start near 01:30:00.

The countdown parses roomInfoTntime with DateUtils.getTimeMillis using the "yyyy-MM-dd HH:mm:ss" format. It then builds the CountDownTimer with timeMillis * 1000 as its length and a 1000 ms tick. The comment next to it treats timeMillis as a duration, as if 90 meant 90 seconds. But getTimeMillis on a full date string probably returns an absolute epoch timestamp. Multiplying that by 1000 gives a huge, meaningless length instead of the time remaining. The fix is to subtract System.currentTimeMillis() from the parsed end time. That gives the milliseconds left, and the 1000 ms tick and formatCountdown in onTick stay the same. I also need to reword the comment.

If the end time is already past, the length is negative. The timer should then finish almost at once, but it is worth checking what formatCountdown and onFinish show in that case. Time zones matter too: the test's end_time is built in UTC+8 with "offset":8, so I need to check that the parsing respects that offset. A test should open the class with an end time ninety minutes from now and expect tvTimeRemaining to match 01:29 or 01:30 followed by seconds. It should also destroy the activity afterwards so the running timer does not leak into later tests.